The pass screen and the other account, email and lock-password screens show their dialogs through the project's own PopupDialog and DialogBuilder wrappers. We want them all on the standard AndroidX AppCompat alert dialog, so dialogs look and behave the same across screens and we stop maintaining a custom dialog type.

Today ProPTTPassActivity keeps its dialog in a passDialog field typed as unnamed.PopupDialog. Sibling screens such as EmailVerificationActivity, AccountActivity and MyPassActivity do the same, and AccountActivity and MyPassActivity also hold a DialogBuilder helper. The need is consistency and less custom UI code, not a fault in this one screen. I am retyping the field to androidx.appcompat.app.AlertDialog rather than adapting PopupDialog, because the listeners already treat the dialog only as something to dismiss and clear. HistoryClickListener, for example, calls dismiss and then nulls the field, and AlertDialog supports that directly. The builders become AlertDialog.Builder.

Every place that creates or casts to PopupDialog has to change together, or the build breaks. That includes listeners like PttOptionLockListener that read the activity's dialog fields. I still need to check whether any code uses PopupDialog-specific methods that AlertDialog lacks. A test should open and dismiss the pass dialog and confirm a second dismiss does nothing.